The per-dataset color fields have names that do not match their use. The one called lineColor is really the border or edge drawn around bars, areas, boxes and symbols. The one called edgeColor is really the darker fill of a 3D side or shadow, and errorColor is that shadow's outline. This makes every layer hard to read and easy to get wrong. I want the fields named for what they do, with no change at all to how any chart renders.

Today, when a DataSet field is -1, Layer fills it in. lineColor takes the layer's borderColor. edgeColor is chart.halfColor of the fill color. errorColor is the half color of lineColor. So lineColor is the outline, edgeColor is the shaded side, and errorColor is the shaded side's outline. LineLayer proves this when it picks colors for front-facing 3D surfaces. BarLayer adds its own -2 state. addDataSet sets lineColor to -2, and prepareDataSets resolves it to borderColor before borderColor itself is defaulted. It turns any remaining -2 into -1 unless custom bar shapes exist. In that case the bar code derives the outline from the fill with brightnessColor at 0.75.

I am renaming the fields instead of adding comments, because the wrong names appear at every use site. The new names are edgeColor for the outline, shadowColor for the shaded fill, and shadowEdgeColor for its outline. The tricky part is that edgeColor is reused with a new meaning. Every old edgeColor read has to become shadowColor before any old lineColor becomes edgeColor. Otherwise the two meanings merge silently. The same care applies to VectorLayer's arrowStyle arguments, LineLayer's front-surface choice, and the order of defaults in Layer. shadowEdgeColor must still be derived after edgeColor is resolved. In BarLayer the -2 sentinel, the borderColor inheritance, the custom-shape exception and the legend outline logic keep working exactly as before. Only the name changes.

Other layers and any outside code that set these fields also need updating, and I still need to find them all. Tests should check that rendering is unchanged. Bar borders should still inherit borderColor. Custom bar shapes should still get a brightness-derived outline. 3D side colors should still be half colors of the fill and of the edge.